The main screen's code does not read or build as ordinary Android code. Its imports and calls use unclear member names in several places: the nullability annotation, the status-bar setup chain, the event-bus subscribe and unsubscribe, the pager's page-change listener, and the picked image's file path. None of these match what those libraries actually offer. The tab list also points at home, play and chat screen classes that are being replaced. I want the main screen to compile against the real library APIs and to show the current home, drawing, chat and profile tabs in the same order and with the same behaviour.

MainActivity does its setup in initContent. It sets the title, runs an ImmersionBar chain with flags true, true, false, and subscribes itself to RxBus. Then it initialises the Mi SDK, fills the fragments list with four tabs and wires the ViewPager with an anonymous page-change listener. Later, onActivityResult takes the first selected media item's path, and onDestroy unsubscribes from RxBus and clears the handler. Right now every library touch point uses a name I can't map to anything. There is an androidx.annotation import called ILiLIlii, ImmersionBar methods l1I, i11i1 and a third unclear one, and the final call is il1丨iL. RxBus methods have similar names, the listener type is ViewPager.LiliIlll_2, and the media field is unclear too. None of these exist in AndroidX, ImmersionBar, RxBus or ViewPager, so this file can't build as it is.

The fix is to call each library by its real API: @Nullable, then statusBarDarkFont, autoStatusBarDarkModeEnable, navigationBarDarkIcon and init; RxBus register and unregister; ViewPager.OnPageChangeListener; and the media item's path field. I could put thin wrappers or aliases around the odd names instead, but that hides the real APIs and leaves two vocabularies in the project. The sibling fragments are moving to the same real names. ChatFragment and MineFragment both switch to register and unregister, and ChatFragment uses the same ImmersionBar methods. So the activity should match them.

Behaviour has to stay the same. I'm keeping the ImmersionBar arguments in their existing order: dark status-bar font true, auto dark mode true, dark navigation icons false. ChatFragment passes true for the navigation icons and also sets keyboardMode(16), so the activity and that tab deliberately differ, and I shouldn't copy the fragment's values. RxBus registration stays paired, with register in initContent and unregister in onDestroy, so there is one subscription per activity lifetime. The two SDK callbacks, finishInitProcess and onAlert, only change their annotation to @Nullable. onAlert already runs extra through TextUtils.isEmpty, so a null extra adds nothing. A null message is just joined into the string, which this work leaves alone.

The tab list changes from HomeFragment2, PlayFragment and ChatFragment2 to HomeJaneFragment, AiDrawFragment and ChatFragment, with MineFragment staying last. The position order still has to be home, then the drawing/play slot, then chat, then profile. currentIndex and whatever the page-change handler does by index probably depend on those positions. setOffscreenPageLimit(fragments.size()) doesn't change, so all four tabs are still created up front and stay alive when switching.

In onActivityResult, the path read is still guarded by a data null check and selectedMedia.size() > 0. The cropping intent still gets imagePath under the "imagePath" key. The only change is which field name is read. I still need to check that the parcelable stored under "select_result" really exposes a public path field. I also need to check that no other activity, layout or adapter still references the old fragment class names, because those classes are being renamed or replaced in other files.

To confirm this works, I need to show that the module compiles. The pager should show the four tabs in the intended order. After a configuration change or relaunch, the activity should get RxBus events exactly once and stop getting them after onDestroy. The status bar should show dark text, with light navigation icons on the activity. Picking an image should open CropActivity with the chosen file's path. A small instrumentation test could check the fragment classes at each pager position and the extra carried by the crop intent.